Every screen that talks to the device uses its own names for the same steps: connecting, asking for device info, checking and setting the device clock, and the periodic keep-alive. The one-check screen still uses its old names. The device screens should share one consistent set of operations so their connection sequences behave alike and can be maintained in one place. This must not change what the one-check flow does.

The one-check screen runs its whole device sequence from onEventMainThread. On 20005 (connection failed) it increments a retry counter and reconnects while the count is at most 3; after that it shows "连接失败". On 20006 (connected) it asks for device info. On an Info reply with result 1 it sets the device clock if needed, and otherwise sends init. When polling finishes it resets the counter, posts a sync runnable and schedules refreshHouseRunnable. The calls it makes are connect, queryInfo, needSetRtc, sendSetRtc and syncRunnable, plus the field connectRetryCount. The device base now offers these under shared names, backed by a DeviceCommander: connectDevice, requestDeviceInfo, needsTimeSync, reconnectCount, and realTimeResetTask, which is the commander's keepAlive. The clock-setting call becomes syncDeviceTime. I still need to confirm the base declares it, since the camera base names the same step setDeviceTime.

I only move this screen onto the shared names, so the sequence and its limits stay exactly as they are. I don't keep local wrappers under the old names, because that would bring back the inconsistency. The base documents that it never resets reconnectCount, so the retry budget still covers the life of the activity. MainActivity and DataHomeActivity are moving to the same vocabulary. A test should check four things. Repeated 20005 events give three reconnect attempts and then the toast. A 20006 event sends an Info request. An Info reply with result 1 goes to the time sync when the clock is behind and to init otherwise. The end of polling posts the keep-alive task.